The surgical case view asks its view model for the organization picker through getHeader and for the instructions through getAppointmentRow. Neither name says what it returns, so readers misread them. The view should read both through accessors named for what they return, and show or hide each part just as it does now.

Today CaseView.setViewModel gets the OrganizationPicker from SurgicalCaseViewModel.getHeader and the InstructionsViewModel from getAppointmentRow. It hides headerView or instructionsView when either returns null. The names hide what comes back, and the comment above the instructions block repeats the misleading name. Around this file the binding API is also being renamed: observables move from bind to subscribe, and the list listeners use onChange, onInsert, onDelete and onReplace. So this is probably a wider naming cleanup, and CaseView only has to follow the view model's new accessor names, getPicker and getInstructions.

I'll keep the null checks and the GONE handling exactly as they are, and change only the calls and the comment so they match. The view model itself still needs a look, as do any other callers of the old accessors, so nothing is left calling a name that no longer exists. A test should pin down that when getPicker returns null the header is GONE, and when getInstructions returns null the instructions are GONE.